The country selection dialog on the login screen builds its layout binding through an unclear helper, `h_2.b`, with arguments in an odd order. It also uses a custom `AlertDialogBuilder` wrapper. Both are hard to read and maintain. The dialog should use the standard AndroidX data-binding and AlertDialog APIs. It should look and behave the same, with the same view model and OK button.

Today `CountrySelectDialog.onCreateDialog` calls `h_2.b` with null, the inflater, false and the layout id. It casts the result to `DialogSelectCountryBinding`, sets `viewmodel`, and hands `binding.root` to `ui.dialog.AlertDialogBuilder`. It adds an OK button using `DialogClickHandler(4)`. The odd helper name and argument order make it hard to see what happens. Reading the call, it probably inflates `dialog_select_country` with no parent and no attach. `DataBindingUtil.inflate<DialogSelectCountryBinding>` does that directly, with a typed result, so the cast goes away. The standard arguments are inflater, layout, null parent, and false for attach-to-root.

For the dialog itself I'll use `androidx.appcompat.app.AlertDialog.Builder`, the same move `CompleteOrderManuallyDialog` makes away from its own wrapper. This assumes the custom builder adds nothing the dialog relies on, such as theming, so that needs a check. The other wrapper usages may need the same treatment. A test should confirm three things: the dialog inflates with `viewmodel` bound, it shows the OK button, and tapping OK still sends action 4.